In CompanyManualActivityComponentImpl and the similar component classes, the field named presenterProvider actually holds a provider of the view, not the presenter. The name misleads anyone reading providePresenter and invites mistakes. The field should be named for what it holds.

Right now CompanyManualActivityComponentImpl declares a field called presenterProvider with the type Provider<SimpleContract.SimpleView>. initialize sets it to a DoubleCheck-wrapped CompanyManualViewRefProviderFactory built from builder.viewRef. providePresenter then passes presenterProvider.get() into CompanyManualPresenterFactory.createInstance. So the name says "presenter" while the type and the call site are about the view. The nearby comment already says the view is passed at construction. Reading providePresenter, presenterProvider.get() looks like a presenter being handed to a presenter factory, which is confusing. The same naming appears in the Person manual, ComPer, PerVerified2, CoVerified, Authentication and Alive components, so I'll rename it in all of them together to keep them consistent.

I'm only renaming the field to viewProvider. The type, the DoubleCheck wrapping, the order of assignments in initialize, and the construct-then-inject sequence all stay as they are. The field is private, so only its declaration, its assignment and its single read in providePresenter need updating. There's nothing behavioral for a test to check beyond the code still compiling and injection working as before.